The asset list adapter no longer fits the reworked asset presenter and shared helpers. The presenter now exposes the global "hide assets" setting under a different name, coin tags are read through a different accessor, and the dp conversion helper has a new name. The adapter must build again and keep its behaviour: the coin tag label, masking every amount when assets are hidden, and the expand/collapse sizes.

The adapter asks the presenter whether to mask amounts through isBalanceHidden(). The reworked AssetPresenter exposes isAssetHidden() instead, which reads SettingManager's asset-hiding flag, and the EOS asset fragment already uses that name. So I switch the check to isAssetHidden(), and the two values passed into getBalanceCloudNormal and getBalanceCloudLock as well. The hidden branch stays as it is: remainText and lockText get the masked cloud values, coinFiatTv shows "*****", exchangeRateTv shows "≈*****", and it still returns early so no balance is parsed and no rate is calculated. I keep one source for the flag rather than caching it in the adapter, so toggling the setting and refreshing the list takes effect right away.

The other two edits are renames. Coin tags are read through getTips() rather than the tips property; isTips still gates visibility and is unchanged. The expand sizes (38, 68, 48 and 30 dp) now go through ViewUtil.dpToPx, probably because dp2px is renamed or gone in the shared util. I still need to check that dpToPx returns the same numeric type as before, since the animator math depends on it. A test should confirm that with hiding on, every amount field shows the mask and no rate work runs, that with it off real values show, and that the coin tag text appears only when isTips is set.